When loading the next page of the notes grid fails, the grid stops loading further pages. The spinner stays up, and the failed page is skipped or never fetched again. A failed page, including the first one, should be fetched again on the next scroll, and the loading state should clear.

In FragmentNoteGrid the paging requests probably set `paging` and advance `page` before the call goes out. The success path resets `paging` and calls `gridView.onFinishLoading`. The failure callbacks only call `super.onFailed` and `mPullToRefreshAttacher.setRefreshComplete()`. After a failure, `paging` stays true, so the scroll listener probably never fires another request. `page` has already been incremented, so even a later load would skip the failed page. The grid's loading footer is never cleared either. I will roll the state back in each `onFailed`. That means setting `paging = false`, doing `page--` and calling `gridView.setIsLoading(false)`, so the same page is requested again on the next scroll. FragmentUserGrid needs the same handling.

The first-page load's failure handler in this file only gets `page--` and the loading reset. I still need to check whether `paging` is set on that path before I decide to leave it alone there. A test should fail a page request and then check three things: `page` is back to its previous value, the loading indicator is off, and the next scroll asks for that same page number.